VipStoreViewModel still exposes its UI state as MutableLiveData, while the other view models (pay index, collection, selri detail, the new chat room) are moving to the project's t_2 state holder. The VIP store should expose the same type so its observers and callers work with it the same way.

Right now uiState is a MutableLiveData<UiState> created with UiState(0), so getValue() is non-null from construction. uiStateLiveData is the same object under a raw type, so setting either one updates both. I want both fields, and the import, to use androidx.lifecycle.t_2 and to keep the same initial value and the same aliasing. SelriTraDetailViewModel still assigns a t_2 to a raw MutableLiveData field, so t_2 is probably assignable to MutableLiveData. Even so, I am not keeping a MutableLiveData-typed alias here. Mixing types for one object is exactly the inconsistency I want gone from this class.

Anything that reads or writes uiState or uiStateLiveData needs a look to confirm it only uses calls t_2 supports. That includes any code that spells out the MutableLiveData type. A test should pin three things down: the initial value is a non-null UiState(0), uiState and uiStateLiveData are the same instance, and a value set through one is read back through the other.